The tests repeat the same setup for clearing whole rows at once. That setup fills each row except its first cell, then drops a vertical line into the gap. EffectsTest keeps it as a private helper, and PlayTest writes the same loop out inline. The setup should live in one place that every test can reuse. Then the clearing scenario is written once, and changing how it is set up only needs one edit.

EffectsTest has a private static clear(Player, firstRow, lines). It builds a down array of "1" entries, one per row, and fills every cell from column 1 up to cells().length in each of those rows. Then it calls deal(0, down) and drop(0, firstRow, 0). PlayTest's score test does the same work inline for rows starting at 0, with player.drop(0, 0, 0). The two copies differ only in the starting row. I could make the EffectsTest helper package-visible and call it from PlayTest. But the work is really a Player action, since it only calls fill, deal, drop and cells. So it fits best as an instance method on the test's Player class, next to the other board-shaping helpers.

I'll move it to Player as clearRows(firstRow, lines) and keep the logic unchanged. In EffectsTest I'll delete the private helper and make the three calls player.clearRows(0, 4), player.clearRows(7, 1) and player.clearRows(0, 4). PlayTest's inline loop also becomes clearRows(0, lines[i]). Behaviour must not change, so the existing assertions are what guard this. They are the child count of 4 over the content, the trophy breakdown, and the "SCORE  264" / "SCORE  255" texts. No new test is needed.